The linkage delay screen's event handler switches on bare integers (8, 10, 22, 27, 28) for slideway confirm, connection state, reset, and A→B / B→A run events. Nobody can tell what each case means without digging elsewhere. Sibling screens use the same numbers. The codes should read by name so the handlers stay consistent and a mistyped code is easy to spot, with no change in behaviour.

Right now onMessageReceive in LiandongDelayActivity compares event.getCode() against the literals 8, 10, 22, 27 and 28. Going by the handlers, 8 is the per-take confirm from the slideway, where lastTake is checked against getCurTake() before takePhoto. 10 is connection state, with values 1 or 4 hiding the dialog. 22 is reset, which reads getModeAB() and the first and last LiandongPoint. 27 and 28 start a forward or reverse run. The other linkage screens use the same numbers: the holder activity, the DJ delay activity, the video activity and the three-axis test, and the video screens also use 29 for recording. The only shared reference for these values is the EventBusMessage type. So I'll put named constants on EventBusMessage (EVENT_CONFIRM_C, EVENT_CONNECT_STATE_CHANGE, EVENT_RESET, EVENT_CLICK_AB, EVENT_CLICK_BA, EVENT_LIANDONG_RECORD) and switch every handler to them in one sweep. Doing it in one sweep avoids a half-migrated mix of names and numbers.

The constants have to be compile-time static finals, because the switch statements need constant case labels. An enum would need a wider refactor of the posting side. Each constant's value must equal the number it replaces, or events will silently stop matching. The senders that post these codes probably still use literals too, and they still need a look. Nothing in the branch bodies changes. A test only needs to confirm that each constant equals its old integer and that posting those codes still triggers the same branches.